BaseActivity is hard to read and maintain. Toast durations, view visibility, the input-method service, the soft-keyboard mode, the activity result code and a window flag are all written as bare numbers or strings. The history view model field is named `mHomeViewModel`, which misleads readers. Several places also use throwaway local variables, redundant casts or explicit boxing that add noise. I want the class cleaned up so each value says what it means and the names match their purpose. Nothing the user sees should change: the same toasts, visibility, keyboard handling and history records.

Today the class passes raw literals into framework calls. Toasts use 0 and 1 as the duration. `setVisibility` gets 0 and 8. `getSystemService` is called with the string "input_method", and `toggleSoftInput` with 2. `onActivityResult` checks `resultCode == -1`. `onCreate` calls `addFlags(Integer.MIN_VALUE)`, with a comment explaining that this is the system-bar-background bit. All of these work, but a reader has to know the constants by heart. The comment on the window flag exists only because the value is unreadable.

The fix is to use the named framework constants, which have exactly the same values. That means `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, `View.VISIBLE` and `View.GONE`, and `Context.INPUT_METHOD_SERVICE`. It also means `InputMethodManager.SHOW_FORCED`, `Activity.RESULT_OK` and `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The last one needs a new `WindowManager` import. I still need to check that `Context` is already imported. `Activity` is already used in this file, so that import is probably present. With the named flag, the comment in `onCreate` can shrink to say only why the flag is needed.

The field `mHomeViewModel` holds a `HistoryViewModel`, so I rename it to `historyViewModel` everywhere. That covers the compress completion path, the extraction handler, and the assignment in `onCreate`. Since the field is private, no other class is affected. `ViewModelProviders.of(...).get(HistoryViewModel.class)` is already generic, so the `(HistoryViewModel)` cast can go. The history insert branches create a `History` just to pass it straight to `insert`, so I inline that. The recompress and re-extract behaviour stays the same: look up the entry by path, insert it if missing, otherwise update its date.

Many callbacks first copy `BaseActivity.this` into a local `activity` and then call `activity.getString(...)`. I can pass `BaseActivity.this` directly and call `getString` unqualified. The catch is that an unqualified `getString` inside an anonymous class resolves to that class first, if it has such a method. The listeners involved are `CompressListener`, `DeleteListener`, `CopyListener`, `ExtractCallback` and `RippleView.OnRippleCompleteListener`. They are probably plain interfaces, so the call reaches the enclosing activity. I also need to confirm what the anonymous class in `messageHandle` extends. If it is a `Handler`, that has no `getString`, so the call still resolves to the activity.

There are smaller tidy-ups of the same kind. `onBackPressed` copies `mProgressDialog` into a local and `showProgressDialog` builds the new dialog in a local, and I will use the field directly. `setFeatureFooter` wraps the count in `Integer.valueOf`, which autoboxing in `String.format` already handles. One risk is unequal in size: `showProgressDialog` must still create the dialog only once and keep it non-cancelable. `onBackPressed` must still check for null before `isShowing`.

A test should confirm that behaviour is unchanged rather than new. It should check that the empty-selection toasts for compress and extract are long and the success toasts are short. It should check that opening search hides the normal header, shows the search layout and forces the keyboard open. Closing search should reverse that, hide the clear button and clear the text. A result of 101 with RESULT_OK should still show the extract toast and reload the data. Compressing twice to the same output path should leave a single history entry with a refreshed date.